The discover screen crashes when the server response is missing, or when it lacks one of its three sections, because the empty-state logic assumes all three lists are present. Treat a missing response or section as empty, so the screen shows the empty or content state instead of failing. Pull-to-refresh also breaks after the last page has been reached once: the paging footer is gone for good, so paging never comes back. A fresh first page should restore normal paging and reset the end-of-list state.

In the success callback, the code casts the response to NewDiscoverBaseItemDto. The adds to the adapter already guard against null, but the footer and state-view block calls this.data.getData_3().size() directly, and in the empty case also getData_1() and getData_2(). A null response or a null section therefore throws. I'll compute itemSize once, as data_3's size or 0 when it or the response is missing, and use it in both branches. In the empty branch, the state is EMPTY when data is null or when data_1 and data_2 are each null or empty. I drop the data_3 check from that condition because the branch already requires itemSize == 0. Otherwise the state is CONTENT.

The last-page handling sets footer state 2, then calls removeFooter() and onFlagChanged(true). Once the footer is removed, a later refresh probably has nothing to show paging with. One option is to re-add the footer on refresh, but I don't know what that API looks like. Simpler is to keep the footer attached and rely on state 2 to hide it, so I drop removeFooter(). Then, when page 1 arrives, I clear the adapter, call onFlagChanged(false) and set the footer back to state 0, which undoes the end-of-list recommend button from the previous pass. I still need to check that setFooterView(2) really hides the footer and that state 0 is the normal loading state.

Tests should cover four cases. A null response or null sections on page 1 must not throw and must show EMPTY. Data only in data_1 must show CONTENT. Reaching pageTotal must set footer state 2 and the flag to true. A refresh after that must reset the flag to false and the footer to 0.